The upload code names the same things differently from place to place, and some names mislead. In the upload fragment, the list of pending records that have a reading is called pendingSubmissionRecords. Its partner list of no-reading records is pending too, so the name does not say how the two differ. The upload queue screen calls the same list something else again. A few comments also run past the line length the rest of the code keeps. I want consistent, accurate names and properly wrapped comments so the upload paths read alike, with no change in behaviour.

The upload fragment reads two lists up front from the reading DAO. Both come from getByNoReadingAndPending with pending set to true. One passes false for noReading and the other passes true. The first is stored as pendingSubmissionRecords and the second as noReadingRecords. The loop then takes the id, latitude, longitude, accuracy, manual value, reading visibility, taken timestamp and image path from the first list by index. It builds a JSON report of type "meter_value_visible" and skips any record whose file is no longer a regular file.

The trouble is only in the naming. "Pending submission" does not separate the two lists, because the no-reading list is equally pending. The real difference is the noReading flag, and the natural partner of noReadingRecords is readingRecords. The upload queue activity runs the same query and calls the result pendingReadings. For the report side it uses reportsWithImage, while this fragment already uses reportsWithFile. I'm settling both on readingRecords and reportsWithFile so the same query carries the same name wherever it appears. I'm choosing a plain rename over some wider restructuring, such as pulling the per-record field reads into a helper. That would touch upload behaviour, and this pass should stay purely cosmetic. The numberOfPendingReadings counter keeps its name, since it still describes what it counts.

While I'm in these files, I'm fixing comments that are wrong or overlong. The comment above customerId in the report upload loop runs past the line length, so I'm wrapping it without changing its wording. In the customer DAO, one comment says "active" is written to editreportsaved when the field bound there is editReportSaved. That needs correcting, along with several long comments that need rewrapping. In the customer overview, a local holding the report type string is called reportId, which invites confusion with real ids, so it becomes reportType. The reading DAO's class comment wrongly maps some RegionRecord fields to columns, and I'm making it list every mapping it claims.

The edge cases are about completeness of the rename. Every use of pendingSubmissionRecords inside the background method has to move over, including the image path read further down the loop. The compiler will flag any I miss. I also need to check that no other local already named readingRecords is in scope in that method, or the rename would fail to compile. The same check applies to the h loops in the upload queue, where both lists live in one method.

Since nothing functional changes, a test should pin down that behaviour is identical. The number of readings and no-reading records attempted should be the same. The JSON fields sent per reading should be unchanged. Records with a missing file should still be skipped and stay pending. Any existing upload tests should pass untouched. Beyond that, a build is the main check.